The thread-with-messages mapping in `LambdaDispatcher` no longer compiles. Cases 19 and 20 read camelCase properties such as `threadId` and `messageFromManager` from `ThreadMessageRow` and `DriverPageRow`, but those row types now expose their fields under the snake_case column names from the query. Building threads and messages from both row types should work again, with the null-guard behaviour unchanged, so that the driver page and thread views keep loading.

Dispatcher cases 19 and 20 cast the argument to `ThreadMessageRow` and `DriverPageRow`. Each copies nine fields into locals: thread id, date and closed flag, then message id, text, date, from-manager, read and synced. The six message locals feed a null check, and a thread is built only when all six are present. The row classes probably now mirror the SQL column aliases directly, as `thread_id`, `message_from_manager` and so on. The camelCase accessors no longer resolve, so neither branch compiles.

I could add camelCase aliases back onto the row classes. That keeps two names for the same column, and the generated-style row types are likely regenerated anyway. I would rather point the reads at the snake_case properties and keep the local names camelCase. Then the null checks and the thread and message construction below stay untouched. Only the right-hand side of each assignment changes, which keeps the risk low.

The two branches are near-duplicates, so I have to update both the same way, or one mapper will silently keep failing. Any other dispatcher cases or call sites that read these row types still need a look for leftover camelCase access. A test should feed each row type one fully populated row and one row with a null message column. It should then assert that a thread plus message is produced in the first case, and no thread is built in the second.